The release-message screen has two robustness problems. When it is opened without a "videopath" extra, the video path stays null, and later code that expects a string can crash. Separately, each time a photo is shrunk for preview, the file stream opened on the image is never closed, which leaks file handles. Both should be fixed so posting stays stable.

In the intent handling I read `videoPath` straight from `getStringExtra("videopath")`, which returns null when the extra is missing. That is the normal case for a plain text or photo post, where only `isVideo` and related flags are set. Other code in the activity probably uses `videoPath` as a string, so a null there risks a NullPointerException. Defaulting it to an empty string right after reading keeps every later use working without guarding each call site. I still need to check whether anything treats null and empty differently. The lines here give no sign of that.

In `revitionImageSize` a `BufferedInputStream` over a `FileInputStream` is opened inside the try block and never closed, whether decoding succeeds or throws. I'll declare `in` before the try, set it to null, and close it in a finally block. The close call gets its own IOException catch so a close failure doesn't hide the returned bitmap. The null check covers the case where opening the file itself throws. The broad Exception catch and the null return on failure stay as they are. A test should open the activity with no "videopath" extra and confirm no crash. It should also confirm that resizing a valid image and a missing path both return without leaving a stream open.